The JUnit wrapper generated for a C++ SCTUnit test is always written at the top of the output folder, whatever the test's namespace. For a test in namespace home, AlarmTest.java should land in a home/ subfolder, so its location matches its package and wrappers from different namespaces cannot collide.

Right now generateJUnitTest in JUnitTest builds the output name only from sCTUnitCppNaming.java(testClassName(...)). The test package's namespace plays no part in the path, so every wrapper ends up flat in the C_JUnit_Output root. For the Alarm statechart, whose sgen says statechart home.Alarm, the wrapper appears as AlarmTest.java directly under the output root rather than under home/. I plan to put asPath applied to sCTUnitCppNaming.namespace(it) in front of the existing file name. That reuses the namespace the naming class already computes, and leaves the file name and the generated contents alone.

It still needs a look whether asPath adds the trailing separator and what it returns for an empty namespace. In CppGeneratorTest, junitWrapperAndSgenModelAreWritten should read the wrapper from the home/AlarmTest.java path under test-gen. Its content checks for additionalFilesToCompile and the GTestRunner header stay as they are.